The file download helper sets up its GET connection as if it were sending a request body, when it only needs to read the response. It also leaves the output file and input stream open if a read or write fails partway. Both streams should always close, and the connection should be set up for reading.

Right now the connection is configured with setDoOutput(true) before the method is set to "GET". That flag signals an intent to write a request body, which a plain download never does, and on some HTTP implementations it can change how the request is handled. What the code actually does afterwards is read the response, so setDoInput(true) states the real intent. The copy loop then reads from input into a 1024-byte buffer and writes to fOut. But fOut.close() and input.close() run only after the loop finishes normally. Any IOException from read or write jumps straight to the catch, which sets canWriteFile to false and returns null, leaving both streams open.

I'm wrapping the loop in try/finally, with a nested try/finally inside so input still closes even if fOut.close() throws. Try-with-resources would be tidier, but input is opened earlier, outside this block, and I'd rather not restructure more than this. Exceptions still reach the existing catch, so the caller still gets null on failure. A test should fail a stream mid-copy and check that both streams end up closed.